The tab drawable classes build their checked/normal state drawables by calling `TabUtils.b`. That name says nothing about what the helper does, so readers cannot tell what it returns without opening it. The helper should have a descriptive name, and every caller should use it.

In `ArmedTabStayDrawable`, both branches tint a checked drawable with `R.color.m`. They then pass the context, a normal drawable and the tinted checked drawable to `TabUtils.b`. In the first branch the normal drawable is tinted too, and in the other it is left as fetched. The result is assigned to `drawable` and returned. The helper is probably a state-list builder that combines a normal and a checked drawable. Its one-letter name hides that, so I'm renaming it to `createStateDrawable`. I'm only renaming, not wrapping it or adding an alias, so there is one clear name and the behaviour does not change.

The rename has to reach every caller. That includes the Away and Disarmed drawables, and also the comment in the Disarmed class that names the function. Any other call sites in the project still need a check so nothing stays on `b`. The arguments and their order stay exactly the same, including the nullable normal drawable passed in some else branches. A compile is the main check. An existing test of the returned drawable's states, if there is one, should pass without changes.